The voice room gifts test can fail or talk to the wrong backend. The app reads the test environment's server addresses when its Application starts, and the fake server may not be running yet. The server must be up before the Application starts so the test exercises the intended endpoints.

Right now the test class sets things up in a per-test @Before method called start(). Robolectric probably creates the Application before that method runs. The Application reads the environment's addresses once, at startup, so if AppDriver.server() has not been called by then, the app holds addresses that do not point at our fake server. To fix this I want to start the server in a static @BeforeClass method. That runs before any test instance exists, and so before the Application is created. I will add a short comment there, because the reason for the ordering is not obvious. I still need to check whether start() or AppDriver also calls server(). If it does, AppDriver.server() probably needs to be idempotent or return the same instance, so that nothing binds the port twice.

While I am in the file I can drop the unused Fragment and FragmentActivity imports. The test itself should pin down that gift requests go to the GiftEndpoints served by this server.